The survey questions fragment with single-select and multi-select option lists is out of step with the rest of the survey screens. Its host contract, option adapter and the calls between them do not match the ones the other question fragments and the choice adapter now use. The host activity is expected to implement OnUpdateSurveyContinueButtonUIListener, as the attach error message already says. This fragment should work against that same host and adapter, so that every survey page compiles together and drives the shared continue button the same way.

Today this fragment keeps a SurveyOptionsAdapter and a SurveyListener field. In onAttach it casts the context to SurveyHost. In notifyListener it asks the host for currentFragment() and calls onVisibilityChanged, and choices() delegates to adapter.choices(). Yet the ClassCastException text already names OnUpdateSurveyContinueButtonUIListener. The sibling question fragments are moving to that interface, calling getCurrentFragment() and updateContinueButton. ChoiceAdapter is also being changed to take ui.SurveyQuestionsFragment.SelectionCallback and call onOptionsChanged. So this fragment is the odd one out, and it will not line up with the adapter or the host.

I will import ChoiceAdapter and OnUpdateSurveyContinueButtonUIListener from package o and retype the adapter and listener fields. The onAttach cast and both casts in notifyListener will target the interface, and the calls become getCurrentFragment() and updateContinueButton(hasOptions). The adapter is built as a ChoiceAdapter with the existing anonymous SelectionCallback, whose onOptionsChanged matches what ChoiceAdapter now calls. choices() will return adapter.getSelectedItems(). I still need to confirm that this returns List<ChoiceItems>. I could keep a local adapter type or an adapter class between them, but the other fragments already talk to the host interface directly, so one contract across all pages is simpler.

The behaviour should stay the same. notifyListener still acts only when the host's current fragment equals this one, so off-screen pages cannot change the button, and it still skips the call when listener is null. The adapter is still created only once per fragment, so its callback keeps the first question it was given. choices() still dereferences adapter without a null check, as before. The comment in onAttach still mentions SurveyHost and should be reworded to name the interface. Other files in the survey flow, and the host activity, still need a look to be sure each one implements or uses the same interface methods.

A test should check three things. First, attaching to a context that does not implement the interface throws a ClassCastException with the existing message. Second, notifyListener calls updateContinueButton only when getCurrentFragment() returns this fragment. Third, toggling an option in the list reaches the host through onOptionsChanged and then updateContinueButton, and choices() returns the adapter's selected items.